The phone-code entry screen of the login flow is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as `a`, `e0`, `f0`, `u()`, `p()`, `F()`, `a0()`, `P()` and `m()`. Its two small callbacks are built on equally opaque helper types. The shared input-fragment base and the sibling phone-number and user-name screens are moving to the standard Fragment and Kotlin names, and this screen has to follow so it keeps overriding the right hooks. Behaviour must stay exactly as it is today.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to read a `LoginConfiguration` from the arguments obtained through `u()`. It overrides `a(Context)` to find a `PhoneCodeListener`, first on `p()` and then on `F()`. It overrides `a(View, Bundle)` to apply the background and bind the buttons, and it overrides `e0()` and `f0()` to clear the view cache and drop the listener. Elsewhere it guards on `a0()`, fetches the root view with `P()`, resolves strings with `a(int)`, and the factory hands over the bundle with `m(args)`. From what these methods do, they are plainly the fragment's view creation, attach, view-created, destroy-view and detach hooks, plus `getArguments`, `getActivity`, `getParentFragment`, `isAdded`, `getView`, `getString` and `setArguments`. Nothing in the names says so.

The immediate need is consistency with `InputFragment`. That base class is switching its own overrides from `e0()` and `h0()` to `onDestroyView()` and `onResume()`. Once it does, an `@Override` of `e0()` here no longer matches anything the base class declares, and the screen stops hooking into its teardown. So I rename every override to its standard lifecycle name and every accessor call to its readable form. The phone-number screen gets the same rename, and the user-name screen has its remaining short calls replaced.

The two local callback classes need the same care. `SubmitOnDone` extends `h_2` and implements `h.y.c.a`, and `SubmitOnClick` implements `h.y.c.b_2` with a method `b(Object)`. Both return `s.a` as a unit value. I am making them extend `kotlin.jvm.internal.Lambda` and implement `Function0` and `Function1`, returning `Unit.INSTANCE`. Their arity stays `super(0)` and `super(1)`. The one-argument method has to become `invoke(Object)`, otherwise it no longer satisfies `Function1`. I could rewrite both as Java lambdas. Keeping the local classes is the smaller step, though, and whatever binding helpers receive them probably still expect Kotlin function types, which I need to check. `OnboardingAnalytics.Instance` also becomes `OnboardingAnalytics.INSTANCE`, matching how the user-name screen already calls it. `KeyboardUtils.Instance` stays as it is. The comments in `onAttach` and `showError` that name the old accessors get updated so they still describe the code.

Behaviour must not move. These things stay as they are:
- A bare constructor still leaves `configuration` null, because the arguments are null.
- The listener is still looked up on the activity first, then on the parent fragment, and left null if neither implements it.
- `showError` and `onTimeout` still return early when the fragment is not added.
- `errorMessage` is still ignored. `INVALID_PHONE_CODE` and `NETWORK_ERROR` map to their own strings, and everything else, including null, maps to the technical error.
- An empty code still shows `gp__empty_code`.
- The close button still hides the keyboard before notifying the listener.

Besides the sibling fragments and the base class, I should search for any callers that invoked the old short names on this fragment directly. The arguments key `.LoginConfiguration` must stay identical between the factory and `onCreateView`.

Tests should pin down the following:
- A fragment built through `Factory.newInstance` reads its configuration back in `onCreateView`.
- `onAttach` prefers the activity over the parent fragment, and `onDetach` clears the listener.
- `showError` shows nothing when the fragment is detached and picks the right string for each error type.
- Both the keyboard done action and the next button reach `submitCode`.
- `onDestroyView` still clears the view cache, and the base class's `onResume` still focuses the input field after layout.